The manual-payment screens still handle the old payment model, but the order model the API now returns is the OME order type. Signing, batch details, the payments list and the per-payment transactions list all need to pass that order type around consistently. The transactions list for a manual payment should open with, and show its header from, that order type. It should also open the transaction details screen that the payments area now provides. Without this, these screens no longer line up with what the rest of the flow hands them.

Right now ManualPaymentTransactionsListFragment stores its payment as a ManualPayment. It reads it in onCreate from the "MANUAL_PAYMENT_FROM_LIST" parcelable argument, forced non-null, so a fragment built without newInstance fails with a NullPointerException. bindHeader takes that type and fills the IBAN and other header fields, keeping the layout text when a value is blank. It also imports TransactionDetailsFragment from the o package. Elsewhere the same move is under way. The response's responseBody is becoming a List<OmeOrder>. ManualPaymentsListFragment filters and selects OmeOrder items. BatchDetailsFragment and SignPaymentsSummaryFragment take OmeOrder too. So whatever the list hands over on selection will be an OmeOrder, and this fragment has to accept it.

I'll retype the field, the getParcelable call, bindHeader and newInstance to OmeOrder, and swap the import. I'll keep the bundle key and the nullability behaviour as they are, so the crash-on-missing-argument contract stays the same. I'm not adding a conversion layer from OmeOrder back to ManualPayment. A parallel model would just drift, and every caller is moving to OmeOrder anyway. bindHeader reads fields such as orderingPartyAccountIban. The others still need a check that OmeOrder exposes them with the same names and nullability, or the header code breaks.

The details screen import moves to payments.TransactionDetailsFragment. Its factory signature probably needs confirming against how this list opens it. A test should put an OmeOrder through newInstance and assert onCreate reads it back under the same key. It should also check that the header shows the IBAN when it is non-blank and keeps the layout text when it is blank.